Sharing a video from the video viewer on Android Q and later puts the stored file path, parsed as a Uri, into the share intent rather than a content Uri from the app's FileProvider, so receiving apps probably cannot open it. Every Android version should share through the app's FileProvider, with tests covering it.

In ViewVideoActivity the share branch splits on SDK level. Before Q it calls FileProvider.getUriForFile with the "com.elvania.videospeed.provider" authority. On Q and later it just calls Uri.parse on the path string, which yields a bare path rather than a content Uri. I'm dropping the version check so every device goes through getUriForFile, and the read-grant flag covers the receiver. Tests need to reach that path across many test cases, and that is where the test media helper comes in.

FileProvider keeps a static cache, sCache, of the path strategies it has resolved, and those include storage roots. Each Robolectric test gets its own external storage, so a strategy cached by an earlier test probably points at a stale directory, and getUriForFile would then reject files in the current test's storage. No public reset exists, so FakeMediaProvider.install(), which tests call during setup, clears sCache by reflection before it registers the fake "media" provider. If the field is renamed or missing, I throw an AssertionError so the failure is loud instead of silently flaky. A test should check that EXTRA_STREAM is a content Uri under the app's provider authority, and that this holds in more than one test in a row.